Moval Suit Psi regeneration fires far too often. Every player tick event restores Psi, and on both the client and the server. Each worn piece should restore its 5 Psi once per tick, on the server only, so the rate is predictable and client state doesn't drift from the server.

Right now onPlayerTick only checks whether available Psi is below total Psi before calling deductPsi with a negative amount for each worn Moval Suit piece. Forge's PlayerTickEvent fires twice per tick, once at START and once at END, and it fires on both logical sides. So the regen runs twice per tick on the server. The client player's data also gets modified on its own. The simplest fix is to gate the existing condition on event.phase == TickEvent.Phase.END and on player being a ServerPlayer. That keeps the per-slot checks untouched instead of restructuring them. Using the ServerPlayer instanceof check rather than a level-side check keeps it easy to exercise with plain constructed players.

The tests and the Example class need to build ServerPlayer instances and pass an explicit phase to PlayerTickEvent. A test should pin down that a non-server player at END gets nothing. It should also pin down that a server player at START gets nothing. The existing test that two worn pieces restore 5 each at END should keep holding.